Log messages that contain non-ASCII characters (accented letters, for example) can come back corrupted after being serialized and restored. This happens when the JVM's default charset is not UTF-8, so behaviour depends on how the server is started. Stored log messages should round-trip intact whatever the platform default charset is.

Today serializeData runs the message through an XMLEncoder into a byte buffer, then turns those bytes into a String with the platform default charset. deserializeData turns the String back into bytes, again with the default charset, for the XMLDecoder. As far as I know, XMLEncoder writes UTF-8 by default, declared in the XML header. On a non-UTF-8 default, the bytes of any multi-byte character are misread when the String is built. The doc comment says both sides use the same default charset, but that is not enough, because the encoder's output was never in that charset.

The fix is to decode the encoder output as UTF-8 and encode back to UTF-8 before decoding. I am not changing the encoder's charset, and I am not storing raw bytes, because the serialized field stays a String. I will also update the comment. The null-message path still leaves serialized alone. The same pattern exists in AttributeBinding, AttributeClass, ProductCategory and TornadoFolderEntry, so they get the same treatment. A test should round-trip a message containing non-ASCII text while the default charset is something like ISO-8859-1, and check that the text comes back equal.